The country-code updater in CountryCodeUtil pushes the Wi‑Fi country code and, for older China-region firmware, the local date to CombinedDevice through helpers in a separate `devicecontrol` package and through property-style fields. It should instead use the device's own methods and the scan manager's observer API, so this utility has no dependency on `devicecontrol` and stays in step with the current device and scan-manager APIs.

Right now CountryCodeUtil imports `devicecontrol.dispatchFirstSource` and `devicecontrol.setFormatDate`. When it pushes an update it filters the scan results down to CombinedDevice and calls `dispatchFirstSource(code)` on each one. For China-region devices whose firmware passes `isVersionBelowLimit`, it also assigns `formatDate`. The version check reads `firmwareVersion` as a property, and `startUpdates` subscribes through `DeviceScanManager.registerListener(this)`. The extension helpers hide what is actually sent, so I want to call CombinedDevice's own `setWifiCountryCode`, `setTimeZone` and `getFirmwareVersion`, and subscribe with `DeviceScanManager.addObserver`. Then both `devicecontrol` imports can go. I'd rather call the explicit member functions than keep thin wrappers that just forward.

The behaviour should stay as it is. The country code goes to every filtered device. The date from `getFormatDate()` goes only to China-region devices at or below the version limit. A null or blank firmware version still goes through the existing `isNullOrBlank` guard. I still need to check a few things: that CombinedDevice really has these methods with matching parameter types, that `setTimeZone` expects the same formatted date string that `formatDate` took, and that `addObserver` accepts a DiscoverListener. Other code that uses the old helpers or `registerListener` probably needs the same migration. A test should check that each device gets the code, that only qualifying China-region devices get the date, and that `startUpdates` registers the observer.